JPEG XL images that carry an alpha channel render with no transparency. Their colour samples come through correctly, but the opacity is thrown away during conversion, so a page with an RGBA JPEG XL image shows it fully opaque. The decoder should also hand back the image's opacity, one byte per pixel, so the PDF image path can use it as the soft mask, as it already does for JPX opacity data. Images without alpha should behave as they do now.

Today ColorConverter counts alpha as an extra bank after the colour channels: channels is header.getChannels() plus one when hasAlpha(). Nothing reads that bank, though. The fill methods touch banks 0 to 2 at most, so for three channels plus alpha, bank 3 is allocated and then ignored. toBytes produces only the gray or three-byte colour layout. Because of that, the codec-level ImageDecoder can only return colour, and the PDF ImageDecoder has nothing to compose as a soft mask.

I'll add a separate method that renders just the alpha bank, and leave toBytes and getComponentCount alone. The other option would be to widen toBytes to four bytes per pixel, but that would break the gray-versus-three-byte contract that toImage, toBytes and getColorType rely on, and every caller that derives comps from getColorType. The new method returns null when header.hasAlpha() is false. Otherwise it reads bank header.getChannels(), so the index is 1 for gray and 3 for colour. Each value is clamped to 0 to 1 with ColorTransform.clamp, scaled by 255 and rounded by adding 0.5. The output length is the bank length, which should equal width times height. I'll fix the constructor comment so it no longer says bank 3 is never read.

Beyond this file, ImageDecoder.decodeBytes stores the alpha next to the colour type and exposes it through a getter. The PDF side passes it as the opacity data and composes it for JXLDecode even when /SMaskInData is absent. The test should decode a small RGBA file and check that the colour buffer is 3 bytes per pixel, the alpha buffer is 1 byte per pixel, and specific pixels, including the alpha endpoints 0 and 255, come out right.